In the reply text watcher of ChangeWordPanel, the local holding the trimmed reply text is named `str`. That name says nothing about what it holds, and it sits beside the untrimmed length check. Give it a name that makes clear it is the trimmed reply, so the publish-enable logic reads correctly. Behaviour must not change.

In `afterTextChanged`, the code reads `replyEditText`'s text, trims it and stores it in `str`. Separately, it counts character units with `CommentUtils.countCharUnits` on the untrimmed text. Later, `str.isNotEmpty()` decides whether `tvPublish` gets the enabled colour. The comment there already explains the asymmetry: the limit uses untrimmed text and the emptiness check uses trimmed text, so input that is only spaces counts toward 200 but keeps publish disabled. With a name as vague as `str`, a reader has to scroll back to see which of the two texts the check uses. That is exactly the distinction the comment is warning about.

I'm renaming the local to `trimmedReply` and updating its single use in the emptiness check. I'm keeping it a `var` and leaving the trimming and length logic as they are, so this stays a pure rename. A test, if any, should confirm that whitespace-only input still leaves publish disabled and that non-blank input enables it.